Path checks in FileHost call opaque Kotlin text helpers such as kotlin.text.p.q and kotlin.text.p.k. stripBasePath and the extends-directory setup read as nonsense, so nobody can tell at a glance what is being tested. They should read as plain prefix and suffix checks, consistent with the rest of the codebase, with no change in behaviour.

Today FileHost relies on kotlin.text.p.q and kotlin.text.p.k in four places. Going by how they are used, q is a case-sensitive starts-with check and k is a case-sensitive ends-with check, since every call passes false as the third argument. stripBasePath checks parentDir first, then rootDir, and drops whichever prefix matches. The extends-directory branch uses str as is when it already starts with extendsDir, and it appends "/" to parentDir when extendsDir does not already end with one. Nothing here is broken. The cost is readability, and a dependency on names that nobody can explain.

I am swapping these for StringsKt.startsWith and StringsKt.endsWith with the same arguments and the same false ignore-case flag. That keeps each condition exactly as it is, and it needs an import of kotlin.text.StringsKt. Other Java files get the same treatment, and the Kotlin caller uses the extension functions directly, so all the call sites stay consistent. A test should pin down the current behaviour of stripBasePath. A path under parentDir loses that prefix, and parentDir wins over rootDir. The match is case-sensitive. An unrelated path comes back unchanged. An extendsDir with and without a trailing "/" should both give a parentDir ending in a single "/".